The aggregation manager's record of active intervals per node is used from more than one thread, probably the periodic backup timer and the threads feeding in values. Plain unsynchronized access risks lost updates or iteration failures. It should stay consistent under concurrent reads, writes and iteration.

Today AbstractAggregationMgr keeps activeIntervals in a plain HashMap keyed by Node. The class also holds a Timer and a backupPeriod, so a timer thread probably walks or snapshots this map while other threads add or replace a node's Interval. HashMap gives no guarantees there: a concurrent put during iteration can throw ConcurrentModificationException, and unsynchronized puts can be lost. Per-node locking in activeLocks guards one node at a time, not the map structure itself. Node keys also have to hash and compare correctly, which ties in with the equality work in related classes.

I'll switch the field to a ConcurrentHashMap instead of wrapping every access in synchronized blocks or the read/write locks. That keeps call sites unchanged and gives weakly consistent iteration. The trade-off is that null keys and values are rejected, so I still need to check that nothing ever stores a null Interval. activeLocks remains a HashMap and still needs a look. A test should drive updates while a backup-style iteration runs, and check that it neither throws nor loses entries.